The socket server bean cannot be used as configured. Starting it wipes out the connection type and command list set in the layout, and it refuses to start again after a stop. In text mode its replies never reach the client. A closed client connection makes it loop. The server should keep its settings, restart after stopping, and answer each text line. It should also offer the data event that the client already has.

Right now mreactSERVERSTART first calls setConnectionType(0) and setCommands("TEST1\nTEST2"). These are hard-coded test values, and they overwrite whatever a layout configured, so text mode and real commands can never work. I drop both calls and do not move them anywhere, because the bean's properties should decide the mode. The client's CONNECT has the same forced reset, which needs to go too. The stop path closes mySocket and clears socketTable but leaves mySocket set. Because of that, a later SERVERSTART sees a non-null socket and reports "ALREADY CONNECTED". I null it after the close block.

In the text loop, each reply is written with write() but gets no line terminator and no flush. A client reading lines then waits forever. I add newLine() and flush(). readLine() returns null at end of stream, and passing that to TEXTRECEIVED would spin, so I break out of the loop on null. I also add EVENTDATAOCCURED to getPluginEvents to match the client. A loopback test should pin down several things: binary command round-trips, a text line answered with a line, a second start giving "ALREADY CONNECTED", and a start after stop serving again.